Every screen that talks to the business API in the driver app spells out the handler names, such as "cnt.gwc.appapi.BusinessHandler.getCarApply", and the driver type "1" as raw string literals. The same strings are copied across activities, adapters and dialogs. They should be defined once and shared, so that a renamed handler or type value is one edit and the copies cannot drift apart.

In OrderActivity the order list request puts "type" as the literal "1". It posts to "cnt.gwc.appapi.BusinessHandler.getCarApply" as a literal too. The same literals show up in OrderHistoryActivity, OrderDetailedActivity, OrderAdapter, BasicMapActivity, DialogUtils and CostActivity. Some sites call getCarApply and others updateCarApplyStatus, cancelCarApply, sumCarApply or PriceHandler.calculate. A typo in any copy only fails at runtime, on the server. I'll add named constants to a shared utils class in the driver.utils package, with a driver type value and one entry per endpoint. Each call site will refer to those names. A per-screen constant or a string resource would still leave the values scattered. A wrapper method per endpoint would also change how the maps and callbacks are built, and that is more than this cleanup needs.

Each constant must match the literal it replaces exactly, including the "1" for the driver type. Otherwise the request payloads change. The status lists and paging stay as they are. Every file outside the driver.utils package that uses the names needs the import, and some files I'm not touching yet probably still carry the literals, so I should search for them. A test should check each constant against the old string it replaces.